The tutorials list adapter finds the children of the generic recycler item by raw integer resource IDs. These numbers only line up with the layout by chance. They break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The lookups, the missing-view reporting and the doc comment should refer to the layout's views by their named resource IDs.

Today `onCreateViewHolder` in `TutorialsUiAdapter` inflates `R.layout.generic_recycler_item` and then checks four children in a fixed order: an `AppCompatImageView`, a `RelativeLayout`, and two `AppCompatTextView`s. Each check uses a hard-coded integer. `missingId` is set to each integer before its lookup, so a failure reports the first absent child. The root is cast to `ConstraintLayout` only after all four lookups succeed. The layout itself is already referenced through `R.layout`, but the children are not. Their numbers are tied to one particular resource table, so any change to the set of IDs can point the lookups at the wrong views or make them return null. The doc comment even names the title view by its number.

I'll swap each literal for its named ID, in the same order: `R.id.generic_item_arrow`, `R.id.core_click_area`, `R.id.text_three`, `R.id.generic_item_title`. I'll also reword the comment to name `generic_item_title`. The nesting, the `missingId` bookkeeping and the root cast stay exactly as they are, so behaviour is unchanged as long as the names map to those views. The same IDs appear elsewhere: `core_click_area` in the balloon tutorial views, and `text_three` in the bottom balloon view and the authentication banner adapter, which are being converted the same way. Those four IDs probably need to exist in `generic_recycler_item`, which still needs a check. A test should inflate the holder and confirm the title text view reaches it. It should also confirm that a layout missing one child gives an exception naming that child's resource.